Opening an app's store page through PlantformHelp's market helper builds a "market://detail?id=…" link, which stores don't recognise, so players never reach the listing. Separately, when saving an image fails, the open streams are left unclosed. Both should behave correctly.

The market helper (opengAppOnMarket) returns early on an empty package name. Otherwise it parses "market://detail?id=" plus the package and fires an ACTION_VIEW intent, pinned to the market package when one is given. The standard scheme path is "details", plural. Other paths in the app already produce "market://details?id=…", as the existing test assertions expect, so only this helper is out of line. I'll fix the literal rather than route through a shared builder, since the helper is small and self-contained. The test should call it directly with a null market package and assert the started intent's data is exactly "market://details?id=" plus the package.

In the image-copy code, the success path closes `in` and `out`. The catch block only blanks imgPath, so an exception partway through leaks whichever stream was opened. I'll close each stream in the catch, guarding each for null and swallowing close errors so one failure doesn't stop the other from closing. A full finally-based rework isn't needed for this.